The IM HTTP client calls its listeners on OkHttp's background thread. Almost every caller uses onSucceed or onFailed to update views, such as lists, toasts and buttons. Touching views from that thread crashes, or it forces every caller to hop back to the UI thread on its own, and some callers forget. Every reply, whether success, server-side failure, unparsable body or network error, should reach the listener on the Android main thread. Callers can then update the UI directly. The class documentation should say where callbacks run.

Right now the OkHttp Callback handles everything inline. In onFailure it logs and calls fail with code -1. In onResponse it reads the body as a string, logs it and parses it with GSON into listener.mType. Then it calls onSucceed when the result is an ImBaseResultModel with code 1, fail with "empty reply" when the result is null, and onFailed otherwise. A RuntimeException from parsing becomes fail with "bad reply". All of this runs on OkHttp's dispatcher thread, so every listener method fires there too. The class comment even says replies arrive on the HTTP thread.

I plan to keep one static Handler bound to Looper.getMainLooper() and post to it. The body must still be read on the background thread, because string() does blocking I/O and has to finish before the response is abandoned. So I read the text there, then post, and the status code is read inside the posted lambda. The parsing and the branching move into a small helper, deliver, that runs on the main thread with the code and the text. I could parse on the background thread and post only the final callback. That would need a separate post in each of four branches. Moving the whole decision into one posted method keeps the branches identical to today's and easier to read. GSON parsing of these small replies on the main thread is cheap. onFailure posts its fail call too, so network errors reach the main thread like everything else. The exception and the text are captured as final for the lambdas.

Ordering is unchanged, since each call still delivers exactly once. Callers that already hop to the UI thread keep working, only with a redundant post. The class Javadoc needs to say that callbacks now arrive on the main thread.

Tests are affected. Under Robolectric, posted runnables sit in the paused main looper until it is idled. The messaging test's polling wait loop has to idle the main looper on each iteration, or it will time out. The tabs test probably depends on the IM client having been initialised. There the setup should accept the privacy prompt the way the app does after the consent dialog. A test should confirm that onSucceed, onFailed and the failure path all run on the main looper, and that results still classify the same way.